The request-publishing screens (the Publish activity and its siblings) are full of bare magic numbers. They send the request type as a literal 1 or "0", compare the HTTP status against 200, and check the activity result against -1. A reader cannot tell what these values mean, and the same meaning is spelled differently across screens. The values should be replaced with named, shared meanings so the code reads clearly and the screens stay consistent. Behaviour must not change.

In Publish, the request URL hardcodes qiuhao_type as 1, which means a department (keshi) request. The HTTP result is accepted only when the status code equals the literal 200. In onActivityResult, the hospital and other pickers are handled only when resultCode equals -1. All three work, but each number carries an unstated meaning. The sibling screens disagree on how they write it: ActivityQiuZhuanjia appends the string "0", and ActivityQiuKeshi appends the int 1. The server side probably gets confused if one screen's literal drifts from another's.

For the HTTP check I'll use HttpStatus.SC_OK from the Apache library that is already in use, which only needs an import. For the activity result I'll use Android's own RESULT_OK, which is -1, so the branch behaves exactly the same. The request type isn't a platform concept, so it belongs in a shared project constant, Const.QIUHAO_TYPE_KESHI, alongside Const.QIUHAO_TYPE_ZHUANJIA for the expert screen. I'll make the same replacements in ActivityQiuZhuanjia, ActivityQiuKeshi, DaiGuaHaoService and ApplyQiuHaoActivity. That also covers request codes, handler message codes and the server's status_code values there.

One edge case is string concatenation. The constant's value must render to "1" and "0" in the URL exactly as the literals did, so the Const definitions need a look to confirm their type and value. A test should pin the generated query string for qiuhao_type on both screens. It should also check that a RESULT_OK return from the hospital picker still fills in the hospital.